The `Sprite3` fields `delay` and `priority` have misleading names. `delay` actually holds the per-step movement distance passed to the move planner, and `priority` holds a faction tag used to decide who can hit whom. Readers misread the player, combatant and movement code as a result. The fields should carry names that match their real use, with no change in behaviour.

In `Player2`, `actor.delay` is set from `skillPower`. `endEffect`, `gainStatus` and `setStatusLevel` adjust it, and it is fed to `GameCanvas.setCameraMode`. Elsewhere the same byte is passed as the distance argument to `planMove` and `planMoveSearch`, and defaults to 4 in the `Sprite3` constructor; the distance `planMove` returns for it is compared against `skins` to detect a blocked step. So it is a speed, not a delay. `priority` is set to 1 for the player in `bindSprite`, 2 for combatants and enemy units, and 3 when loaded from data. `sameFaction` then compares it to decide hostility. "faction" describes that far better than "priority", and I rename the pair to `speed` and `faction`. The static `drawLayer`, passed to `paintFrame`, gets the name `fallbackLink` in the same sweep.

The renames have to be made consistently in `Player2`, `Combatant`, `GameCanvas` and `Sprite3`, or compilation breaks. I keep the byte casts and all assigned values as they are. There is no logic to test. A build, plus a quick check that movement distance and player/enemy hit rules are unchanged, should be enough.